The chat view model no longer builds. It refers to coroutine and collection classes that are not part of the libraries' public API. One map helper is referenced without being imported, and it is also called with its arguments in the wrong order. The chat home screen also cannot do anything yet: its start menu and rows have no view-model actions behind them. They need to start a DM, start a group, open the profile, open a DM or group, view an image or video, keep a per-thread draft, and clear a pending reply. Video sources also need a playable URL.

Right now the class declares its flows as StateFlowImpl and ReadonlyStateFlow. It seeds the reply map with EmptyMap.INSTANCE, and home() and openThread() replace the stack through updateState(null, …). These are implementation types and members of kotlinx.coroutines and the Kotlin stdlib, not public API. The imports also pull in MapsKt__MapsKt and CollectionsKt__IterablesKt, while the body calls MapsKt.minus, so MapsKt is never imported. I want the file to depend only on public API. That means declaring the fields as MutableStateFlow and StateFlow, with element types on all but scrollTarget, exposing the read-only views through FlowKt.asStateFlow, seeding with MapsKt.emptyMap(), and using setValue for the plain replacements.

The setValue choice follows the existing comment in home(): the new stack does not depend on the old one, so no compare-and-set loop is needed. That holds for openThread too, since it always rebuilds Home plus the thread. I leave pop, push and setReply on their retry loops. Those derive the new value from the current one, and compareAndSet on MutableStateFlow is public, so they only need the field type changed. The leftover getClass() calls are harmless null checks, so I don't touch them.

setReply has a real bug. It calls MapsKt.minus(key, current), but the public minus takes the map first and the key second. Once it resolves against the public MapsKt, that call would not compile, and the intent is clearly to drop the key from the current map. I swap the arguments. The singleton and non-empty branches stay as they are.

For the home screen, I add small public methods that the UI can call directly. startDm pushes an empty AddAddress page and startGroup pushes NewGroup. openProfile pushes MyProfile, and openImage and openVideo push Image and Video pages. openDm and openGroup both go through openThread, so going back from a thread still lands on Home. I don't want DMs and groups stacking on whatever is currently open. Before I rely on them, I still need to check the constructor argument order and meaning for ChatPage.Video (start time first), AddAddress and NewGroup in their definitions. setDraft writes into the existing drafts map, and clearReply is setReply with a null ref, so there is one code path for removal.

For video playback, videoBase reads the base URL from the repository's HTTP server, which is null while the server is not running. videoUrl passes "file:" sources through untouched. Otherwise it trims trailing slashes from the base and appends the source path, which avoids a double slash when the server path starts with one. videoUrl takes a non-null base, so its callers have to check videoBase for null first. I should confirm the UI does that, and also that getHttp().getBaseUrl() exists with that shape on the repository.

Tests should cover a few behaviours. pop returns false and leaves the stack untouched when only one page remains. openDm and openGroup leave exactly Home then the thread on the stack. setReply with a null ref removes only that key and keeps the others, and clearReply behaves the same way. videoUrl returns a "file:" source unchanged and joins a base ending in "/" with a leading-slash path using a single slash. The pages and replies flows should also reflect updates made through the mutable flows.